The spacing constants on the shared `MaterialDimensions` object use capitalised property names such as `Standard16` and `Standard4`. In Kotlin a leading capital reads as a type, not a value, and this breaks the lowerCamelCase convention the rest of the code follows and that linters flag. The constants should be renamed to lowerCamelCase, for example `standard16`, while keeping every value unchanged. Every caller, including the selectable list item and the newer themed components, must keep building, and layouts must not shift.

`MaterialDimensions` is an internal object that holds a fixed set of `Dp` values, from `Standard1` at 1.dp to `Standard120` at 120.dp. Composables read them directly for padding, sizes and spacers. `SelectableItem` uses `Standard16` for the column's start, top and bottom padding, the radio button padding and the divider's start inset. It uses `Standard4` for a width-only spacer, and its preview uses `Standard12` for the icon size. The only problem is the names. They are properties, so Kotlin style expects lowerCamelCase, and the uppercase form makes them look like nested types or enum entries.

I will rename each property to its lowerCamelCase form and leave the numbers alone. That way the change alters no rendering, only identifiers. I considered adding lowercase aliases and deprecating the old names, but the object is internal. Every caller sits in this module, where the compiler will find them, so updating call sites directly is simpler than carrying duplicates.

What else changes: every reference to the old names has to move in the same step, or the module will not compile. That covers this file's eight uses and the newer composables that are being introduced, such as the themed button, the themed text field and the profile badge. Those probably reference `standard8`, `standard12`, `standard16`, `standard20`, `standard44` and others. I still need to search the module for any remaining `MaterialDimensions.Standard` usages. The compiler is the main check here. Beyond that, existing screenshot or layout tests for `SelectableItem`, keyed on the `selectableItemRadioButton` and `selectableItemDivider` tags, should pass untouched, which confirms that the padding values and sizes really stayed the same.